The charge fragments (WeChat, QQ, QQ wallet, PayPal) all sit on BaseChargeFragment, but they refer to the same shared state by different names. The argument loader is initParams in some and initBaseView in others. The title, default amount, selected product and promotion fields each go by more than one name. Reading one payment channel gives a wrong picture of the next, and a fix made in one channel is easy to miss in the others. I want every charge fragment to use one consistent set of names for this shared state, with payment behaviour unchanged.

The WeChat fragment loads its arguments in onCreate through initParams. It keeps the chosen product in selectedChargeInfo and titles the product view with chargeTitle. It passes defaultOption as the preselected amount to setChargeData. When the charge response comes back, it stores the promotion text in promotionMessage and shows the dialog only when usePromotion is 1. QQPayFragment has the same shape with the same names. QQPayChargeFragment and PayPalChargeFragment are different: they call initBaseView, keep the product in chargeInfo, and title the view with title. So the same concepts carry two vocabularies depending on which fragment you open.

The simplest cause is that these names probably all resolve to protected fields and a loader on BaseChargeFragment, or to per-fragment copies that drifted apart. I need to check which of the two it is before touching anything. Either way, the fix is to pick one name per concept and use it everywhere. The names are loadArguments for the loader, chargeInfo for the selected product, name for the title, money for the default amount, message for the promotion text and isShow for the display flag. I choose chargeInfo because two fragments already use it. I choose loadArguments because it says what the method does better than either existing name. I am not going to add accessor methods or a shared helper. The fragments already read these values directly, and a rename keeps the change mechanical and easy to review.

One spot needs care. onChargeSelected takes a parameter that is also named chargeInfo. Once the field is renamed, a plain assignment would assign the parameter to itself and silently drop the selection. The assignment has to be written as this.chargeInfo = chargeInfo in both WeChatPayFragment and QQPayFragment. If that goes wrong, startPay sees the empty ChargeInfo3 created in onCreate, and the user gets the "choose an amount" toast every time.

Everything else should read the same as before. startPay still returns early with a prompt on a null or empty amount, and still calls Double.parseDouble on the amount otherwise. The promotion dialog still depends on a non-empty message and a flag equal to 1. When there is no message, or the flag is not 1, pay(json) still runs at once. The "WXTemp" setting still stores the selected amount after a successful sendReq. The comments that name usePromotion need to follow the new name so they stay accurate.

Beyond this file, the base class declarations and the loader method have to match the new names, and QQPayFragment, QQPayChargeFragment and PayPalChargeFragment need the same renames in step. Other subclasses of BaseChargeFragment, if there are any, would stop compiling until they are updated too, so I should search for every use of the old names. The PayPal fragment has a comment mentioning initBaseView and title, which is worth bringing up to date while I am there.

A compile check across all charge fragments catches most mistakes, but not the shadowing one. A test should pin down that after onChargeSelected receives a product, startPay reads that product's amount and not the initial empty one. A second test should cover the argument-derived title and default amount: values passed in the fragment's arguments should reach setIconAndTitle and setChargeData unchanged. Together these would show the rename kept the wiring intact.